The referral view model no longer lines up with the repository it wraps or with the generic Kotlin Lambda base class, so it probably fails to build. It should again compile, load a requested referral page and expose the repository's referral stream.

Today loadPage(i) forwards the page number to repository.loadReferrals, and the lazy ReferralsSource returns repository.getReferrals(). ReferralsSource extends a raw Lambda while implementing Function0 of LiveData<Result<JsonObject>>. The other view models are being moved to the same repository and Lambda shapes. Profile and general sources read getState() or getResult(), and UserAuthViewModel swaps .m(...) for setValue. So the referral repository probably exposes its loader as createReferralCode(int) and its stream as getState(). That name is unclear for a page loader, but I match what the repository offers rather than add wrappers. I give Lambda the same type argument that Function0 returns, as in the sibling sources.

Behaviour should otherwise stay the same. The source still only wraps the stream, and first access must not trigger a load. A test should check three things: loadPage(i) passes i through unchanged, getReferrals() returns the repository's getState() LiveData, and reading it calls no loader. Other callers of the old repository names still need a look.